The completed-inspections listing puts service orders in the wrong bucket. The "without non-conformity" query returns orders that have a non-conformity report, and the "with non-conformity" query returns those that don't. Users filtering by RNC status get the opposite of what they asked for.

In ServiceListagemInspecaoRealizadas, the handler just above findOSComRnc reads DATA_INICIAL, DATA_FINAL, EMPRESA and ESCOPO and calls verificaOSComNaoConformidade. findOSComRnc reads the same attributes but calls verificaOSSemNaoConformidade. The two delegations are crossed. The fix is to swap them so each handler calls the UtilListagemInspecaoRealizadas method that matches its name. I'm not renaming the handlers or the FIND_OS_SEM_RNC / FIND_OS_COM_RNC constants, because callers probably refer to those names. I also don't touch the util methods, since their names already say what they return. Before settling this, I want to check that the util methods really match their names, so I'm not just moving the inversion somewhere else.

The existing test ordersByNonConformityAndReports expects the crossed results: 964001 under "sem" and 964002 under "com". So it was locking in the bug. From the fixtures, 964002 is approved with no non-conformity and 964001 is reproved with one. The test should expect 964002 for FIND_OS_SEM_RNC and 964001 for FIND_OS_COM_RNC, with a short comment saying why. The 964003 expectation for FIND_OS_DESVINCULADA_LAUDO and the escopo checks don't depend on this swap, so they stay as they are.